The Kotlin scan fragment no longer compiles against the shared REST client: `MainApplication.restClient` is now exposed to Kotlin as a nullable value. Its calls to search products, fetch a product by EAN and post cart entries fail to build. The fragment should build again, and scanning, product lookup and adding to cart should behave as before.

In `InfoAndOrderScanFragment`, three places call straight through `MainApplication.restClient`: `queryProducts` for the free-text search, `fetchProductByEan` after a barcode is scanned, and `postCartEntry` when the cost center config requires it (KSM above 2 and no default purchase reason). Kotlin now sees the client as nullable, so a plain member call on it is rejected. Other Kotlin fragments that use the client, such as the login, add-to-cart and pickup map screens, are being adjusted the same way. Java callers like `ProductReferenceFragment` are untouched because Java ignores the nullability.

I could wrap each call in `?.let` or add a null check with a fallback. That would quietly drop a scan or an add-to-cart if the client were missing, and the user would get no feedback. The client is set up at application start and is relied on everywhere, so I assert it with `!!`. A missing client then shows up as an immediate failure, not as silent inaction. It also matches what the sibling fragments do. Nothing else in the request paths changes: same handlers, identifiers and listeners. A test should check that scanning an EAN still triggers `fetchProductByEan`, a text query still reaches `queryProducts` under its `REQUEST_PRODUCT_SEARCH_QUERY_` identifier, and the KSM branch still posts the cart entry.